The divider and separator bar views cast their existing layout params to the very type they already have, and copy model values into locals used only once. The compiler flags the casts as redundant. The binding code should read plainly and behave exactly as it does now.

In `ModuleDividerView.onBind`, `layoutParams` is cast to `ViewGroup.LayoutParams`, which is already the type the view returns. Its height is set to `model.height` and the params are reassigned. Then `model.start` and `model.end` are copied into `start` and `end` only to be passed to `setPaddingRelative`. The cast does nothing except fail on null, and the locals add nothing, so I drop both and pass the model values straight into `setPaddingRelative`. `ModuleSeparatorBarView` has the same cast, so I remove it there too, along with its now-unused `ViewGroup` import. The divider file may also be left with an unused `ViewGroup` import, which still needs a look.

Behaviour should not change. Unattached params are still an error. The exception now comes from the `height` assignment rather than the cast, so I reword the comment to say a null value throws. A test should check that binding sets the height from the model, and that relative padding follows start and end, mirrored in a right-to-left layout.